When a public gift list is shown in a party room, the live follower widget never leaves once the gift list's duration is over. It is supposed to fade out at that point, and only if it is still on screen. Today it gets a translation re-applied instead. We want it to fade out so the room returns to its normal layout after the gift display.

Right now showPublicGiftAfterDelay waits bean.duration seconds and then switches to CoroutineScopeManager.mainDispatcher. If widgetLiveFollower is visible, it calls applyFollowerTranslation with an offset built from computeFollowerTranslation and IntentExtras.resolveOffset. That only repositions the widget and never dismisses it. The offset comes through IntentExtras, whose role here is unclear, so I'm dropping that import. The fragment exposes its binding as mPartyBinding, and the sibling handlers already use that name. I'll reach the widget through mPartyBinding and run fragment.playAnimatorSet with a single fadeOutAnimator for widgetLiveFollower. Those helpers still need a check that they are reachable from this file. The spectator fragment is also moving to launch this function as a plain lambda.

The main-thread switch and the isVisible guard both stay. A widget hidden while we wait must not be animated. A test should check three things: after the delay, a visible follower widget gets exactly one fade-out animator played; a hidden one is left alone; and nothing touches the view before the delay ends. If the launching job is cancelled during the delay, no animation should run.